The model classes that Gson fills from server JSON all import SerializedName under its full name, but the rest of the model packages are being moved to a single shared short alias for it. This file, BillPaymentLogDetailInfo in the pay_service package, should follow the same import style as its neighbours, such as CarrierMasterInfo, MonsterChoiceInfo and the explore models. Nothing about parsing may change. Every JSON key, field type, nullability and default must stay exactly as it is, so that bill-payment log details keep deserializing the same way.

Today BillPaymentLogDetailInfo is a data class whose constructor parameters each carry a SerializedName annotation that maps a snake_case JSON key, such as "kgi_meterreading_date" or "ship_no_list", to a camelCase property. Every parameter has a default: the Int fields default to 0, and the String and List<String> fields default to null. As the class comment says, this also gives Kotlin a no-argument constructor. The annotation is reached through a plain import of com.google.gson.annotations.SerializedName.

The need is about consistency, not behaviour. The sibling model files are taking the import as `SerializedName as b_2` and writing `@b_2(...)` on their fields. This file should do the same so the model layer reads uniformly. The alias name itself is unclear, but it is a compile-time name only. An import alias does not create a new type. The annotation that ends up in the bytecode is still Gson's SerializedName, so Gson reads the same key names at runtime.

I am choosing a file-local import alias over a typealias declared once somewhere shared. A typealias would add a new public symbol that every model file then depends on. The import alias keeps each file self-contained and matches exactly what the other files already do. Leaving this one file on the long name would compile fine, but it would break the pattern the rest of the packages are adopting.

There is one edge case. Once SerializedName is imported only under an alias, the simple name SerializedName no longer resolves in that file through that import. So every annotation on all 23 parameters has to switch to the alias at the same time. A single missed one would fail to compile rather than fail silently, which is reassuring. A wildcard import of the gson annotations package would quietly bring the long name back, so I will keep the import explicit. The key strings must be copied exactly, including odd ones like "kgi_meterreading_date" and "fee_telecom_operator_name", because a typo there would only show up as a field quietly falling back to its default.

Beyond this file, the same switch is happening across the other model packages, and further files beyond those probably need it too. Any build-time keep rules that refer to SerializedName by its fully qualified class name should be unaffected, since the class does not change, but they still need a look to be sure. The Parcelize models in niq_barcode are also not affected by the alias, because parcelization does not care about the annotation.

A test should pin down that nothing observable moves. It should parse a JSON object with all keys present into BillPaymentLogDetailInfo and check that each property, including the shipNoList list, gets the expected value. A second JSON that omits fields should confirm they keep their Kotlin defaults of 0 or null. Serializing an instance should emit the snake_case keys and not the property names.